The home screen has buttons for units, language and terms, but offers no way to reach the trend graph or the temperature and humidity screen. Those screens exist, yet users cannot open them from home. Tapping the matching home buttons should open each screen.

HomeFragment registers itself as the click listener in initAction for home_unit_btn, home_language_btn, home_terms_btn and more. Its onClick switch then routes each id to open() with a fresh fragment, for example UnitaryTransformationFragment for the unit button. The trend and temperature/humidity buttons, home_trend_btn and home_temp_hum_btn, probably already sit in the layout, but nothing listens to them, so tapping them does nothing.

The fix follows the existing pattern. I wire both ids to this in initAction and add two cases to the switch, opening TrendFragment and TempHumFragment through open(). That way the new screens get the same fragment level and back handling as the other home entries, rather than pushing them through BaseFragment.setFragment directly. I still need to check that both ids exist in the home layout and that both fragment classes exist and compile. A test should tap each button and check that the right fragment is shown, and that back returns to home.